Several failure paths in the SolrCloud client misbehave. If construction fails partway, for example when the server version lookup throws, the live-nodes cache and a client-owned curator are left open. Shutdown swallows a thread interrupt, so callers cannot tell they were interrupted. Asking for a collection's core admin endpoints throws a NullPointerException when the collection is unknown, when it should return an empty list. Looking up a collection's core init failure can report a failure belonging to a different collection whose name merely starts with the same text. All four should behave correctly.

The private constructor starts the curator if it is still LATENT, then builds the live-nodes cache (calling getUrlScheme, which reads ZooKeeper), the load balancer, the API objects, the ZooKeeper config helpers, and finally calls isServerVersionAtLeast(4,8,0). Any of these can throw. Right now an exception just propagates, so a nodes cache that has already been created and a curator that the client owns and has already started are never closed. The caller gets no instance, so nobody can clean them up later.

The fix I want is to wrap the whole constructor body in a try block. On any exception I call the existing shutdown() and then rethrow the original exception. shutdown() already handles a partly built object: it skips a null nodesCache and only closes the curator when isCuratorManaged is true and curator is non-null. So I don't need a second cleanup routine. If shutdown itself throws, I attach that as a suppressed exception on the original, so the real cause is what surfaces and the cleanup error is still visible. I considered closing only the resources created so far, inline in the catch block. That would duplicate shutdown's ordering rule, which closes the cache before the curator it reads from, so reusing shutdown is cleaner.

Inside shutdown, the one-second sleep before closing an owned curator has an empty catch for InterruptedException. That drops the interrupt status. I keep the behaviour where an interrupt cuts the pause short and the curator still gets closed, but I restore the flag with Thread.currentThread().interrupt(), so the caller can see it. This also matters for the new constructor cleanup path, because an interrupted thread building a client will still have its flag after the rethrow. The javadoc needs updating, since it currently says the interrupt is dropped.

In the method that collects CoreAdminAPI instances for a collection, getCollectionInfo can return null for an unknown collection. The code then reads collectionInfo.shards and throws. The existing comment even admits this. I'll treat null info the same way as missing shards and return the empty list. That matches how missing shards and replicas are already handled.

The init-failure lookup returns the first initFailures key that starts with the collection name. Collections named "logs" and "logs2" would then let the lookup for "logs" return a failure belonging to "logs2". Cloud core names probably follow the pattern collection, then "_shard", then the shard and replica parts. So matching on the collection name followed by "_shard" anchors the prefix at a real boundary. One case it won't catch is a collection name that itself contains "_shard" followed by text that makes it a prefix of another collection's cores. That seems unlikely enough that the narrower prefix is a clear improvement. I should probably check elsewhere in the project that core names are really built this way before relying on it.

Tests should cover several things. A constructor failure, such as a version check that throws, should close the nodes cache and a managed curator, rethrow the original exception, and carry any shutdown failure as suppressed. A non-managed curator should be left open. Shutdown on an interrupted thread should still close the curator and leave the interrupt flag set. An unknown collection should return an empty list instead of throwing. With cores for both "logs" and "logs2", the lookup for "logs" should return only its own failure.